The doorbell tone selection screen can crash. This happens when the stored ringtone index maps to a row the ringtone cursor does not have, and the code then reads a title from it. It also happens because the reused static toast keeps hold of the activity. The screen should show no title in the first case and should stop leaking the activity in the second.

Today the title lookup gets a cursor from the RingtoneManager, calls moveToPosition(cusorindex - 2) and reads TITLE_COLUMN_INDEX without checking the result. If the stored index is stale, for example because tones were removed or the value is below 2, the move fails. The getString call then throws on an invalid cursor position. I'll check the boolean that moveToPosition returns and return an empty string when it fails. That matches what a missing title should look like, instead of clamping to some arbitrary row. A test should store an index past the cursor count and one below 2, and expect an empty title with no exception.

The toast helper keeps a single static mToast and reuses it so that messages replace each other. It is created with the activity as its context. Because the field outlives the screen, it keeps the activity reachable after the screen is destroyed. Building the toast from getApplicationContext() keeps the reuse behaviour and drops that reference. Nothing else needs to change.